On the application status screen, the configuration data read from disk is pushed into unrelated one-shot event channels (cancel, navigation, confirm) rather than into the view model's data holders. Observers of the configuration, car tax and car storage data therefore never receive it. The loaded values should reach the matching data holders.

Right now the fragment reads each file the same way: if it exists, it parses it as the expected class, and otherwise it falls back to a default-constructed instance. The problem is where the results go. The EntireConfigurationManagementData result goes to commonInfoViewModel.cancelEvent. The car tax data goes to navigationEvent, and the car storage cert form data goes to confirmEvent, all through an unclear method `j`. Anything watching cancel, navigation or confirm events would fire on load with a payload of the wrong type. The real configData, carTaxData and carStorageData holders stay empty.

I'll route each parsed value to its matching holder with setValue. The trans configuration block in between probably needs the same check. I'm leaving the parsing logic and the defaults alone. A test should load each file and assert that configData, carTaxData and carStorageData hold the parsed or default objects, and that no cancel, navigation or confirm event fires.